The utility class for dp-to-pixel conversion is named DisplayUtil, while the sibling helpers in com.iflytek.utility (StorageUtils, StringUtils) use the plural "Utils" form. The class should be called DisplayUtils so naming is consistent, and every caller across the app should keep compiling and converting sizes the same way.

TextViewGroup imports com.iflytek.utility.DisplayUtil and calls its static dipToPx(float, Context) in setContent to turn spacingDp into itemSpacing. Other views, adapters and fragments call the same method for header sizes, paddings, image sizes and comment heights. With the class renamed to DisplayUtils, every reference must follow, or the build breaks. I only change the import and the qualifier. The arguments, and the cast of spacingDp to float, stay as they are. The post(this) rebuild logic is untouched.

Many files change, so I will search the whole project for any leftover "DisplayUtil." or import that still names the old class. A plain substring search also matches "DisplayUtils", so I need to filter for the exact old name. Reflection or string-based references also need a look. No behaviour should change. A build that compiles is the main check, and a quick look that item spacing in TextViewGroup and the refresh-header sizes still render at the same pixel values is enough.